The sleep schedule composables and the request serializer in this helper class no longer fit the code around them. SleepAdjustSliders and SleepTimeDialog still take the old sleep window type, but their callers, the restart lambdas, and the slider and dialog content all create and pass SleepSettings. toJsonRequest also builds its own JSON node types, when the rest of the project expects Gson objects. The class should accept SleepSettings and return a Gson JsonObject, so that callers build without casts or conversions. The JSON it produces should keep the same shape.

Right now SleepAdjustSliders and SleepTimeDialog take a SleepWindow as their window argument. Each one null-checks it with window.getClass() before it opens its restart group. The surrounding code has moved to SleepSettings. The slider content builds a new SleepSettings from a picked time and the other bound, using window.start and window.end. The dialog content casts its MutableValue to SleepSettings. The restart lambda stores a SleepSettings and passes it back in on recomposition. The time range dialog wrapper also hands over a SleepSettings. So every call site is wrong for the current signatures, and that is the whole need.

I could keep SleepWindow and convert at each call site, or add an overload. That would mean two types for the same start and end pair, plus conversion code in every restart path. It is simpler to retype the window parameter of both functions to SleepSettings. The bodies only read the start and end bounds through the window and pass it down to the sliders, so they probably need no further edits. The parameter name, the flag handling and the null check stay the same.

toJsonRequest has the same kind of mismatch. It builds a JsonObjectNode with a "firstline" object holding "uri" and "verb", plus an optional array of name/value objects. The calls it relies on, addProperty and add, are the ones Gson's JsonObject and JsonArray offer. So I can swap in com.google.gson.JsonObject and JsonArray, import them, and change the return type. Another helper class already imports the Gson types, which suggests callers expect Gson here. Keeping a private node type and converting afterwards would just duplicate Gson.

The edge cases come from the existing logic, and I keep it as it is. The header array is only built when headers.size() is greater than 0, so a request with no headers still gets no header array. Headers are read in iterator order, so the order of the entries must stay the same. The values are cast to String as before. A null name or value would probably become a JSON null through addProperty, and I should check whether that matters to the consumers.

While I am in this file I will also drop the local defaultEntry, read from Registries.DEFAULT_ENTRY, in the chart icon pulse branch. Nothing uses it, and the chart hint condition does not depend on it. Any other caller of the two sleep functions or of toJsonRequest that still uses the old types needs a look. The callers I know of already use the new types.

A test should check the exact JSON produced for a request with headers and for one without: the "firstline" keys, the order of the headers, and that no header array appears when there are no headers. For the sliders, a compose test should confirm that moving the day slider changes only start and moving the night slider changes only end. It should also confirm that the dialog's window state follows the sliders.